The fee-calculation fragment for adding to and reducing a stock position (补仓/减仓) is full of IDE and lint warnings: an unused import and an unused local, redundant numeric casts in the commission, tax and transfer-fee formulas, a needless `new String()`, and an explicit `intValue()` where Java would unbox on its own. The noise hides real warnings and makes the formulas harder to read and check. I want this code tidied to match the rest of the project's cleanup, with every computed cost, fee and displayed string staying exactly as it is today.

The fragment works out a new average cost when the user adds shares and the cost left when they sell some. The buy side computes `fee` as price times share count times the commission rate parsed from `fees`, with a floor of 5. It adds a transfer fee from `acChngFee` when `BCShareType` is "1" and divides by the new share count. The sell side does the same with `feejc`, adds stamp tax from `taxFee`, and shows "  --" when `numberjc` is 0. All of these formulas carry casts like `(float) increaseNumber`, `(double) acChngFee` and `(float) 5`. `onCreateView` also casts the application context to `MainApplication` into a local that nothing reads, and a later branch compares `BJCheckCode.intValue() == 1`.

None of this is a bug. It is warning noise. Multiplying a float by an integral share count already promotes the count to float, so the `(float)` on `increaseNumber` and `decreaseNumberJC` probably does nothing, if those are int or long as their use suggests. `acChngFee` and `taxFee` are declared as double, so casting them to double is a no-op. In the ternaries that pick between the computed commission and the floor, an int literal 5 on one side is promoted to the float type of the other, so `(float) 5` can be a plain 5. `new String()` just makes an empty string and `""` says the same thing. If `BJCheckCode` is an Integer, comparing it to 1 unboxes it implicitly, so `intValue()` adds nothing.

I want to strip the noise rather than rewrite the arithmetic. One tempting alternative is to move everything to double, or to parse `fees` once into a field. But either would change the float rounding of intermediate results and could shift a displayed value by a cent. That is a behaviour change and does not belong in a cleanup. Dropping redundant casts keeps the expression types identical, so the results are bit-for-bit the same. The unused `MainApplication` local and its import can go together, because that line only fetched the application context and cast it into a local that nothing read.

The edge cases are about making sure nothing changes subtly. The ternary's result type must stay float after the literal loses its cast, and it does by numeric promotion. Implicit unboxing of `BJCheckCode` throws on null exactly as `intValue()` did, so that behaviour stays put. Division by `numberjc` stays as it was, and the "  --" guard still covers zero shares. I also need to confirm that no reflection or ButterKnife binding relied on the removed local. It is a plain local, so that seems unlikely.

The same sweep touches sibling code in the project. I need to check that neither `MainApplication` nor its import is still needed anywhere else in this fragment. The fee setting screen's call to `new BuJianCangFragment().setFees(...)` is being dropped in that sweep, so I should check whether `setFees` here still has any callers before deciding whether to leave it alone.

A test should pin down the worked examples the comments already state. Holding 1000 at 12 and buying 1000 at 10 with the default rates should show "11.00". Holding 1000 at 12 and selling 400 at 10 should show "13.35". The commission floor should charge 5 when the rate would give 2.5. Selling every share should show "  --". If those outputs and the displayed fee values match before and after, the cleanup has kept behaviour intact.